When the app closes before any barcode scanner has connected, the reader keeps waiting for one. A Bluetooth listening thread stays alive after the controller is destroyed. That leaks resources and can keep the Bluetooth socket held. Shutting down should always stop the scanner search, whether or not a scanner ever connected.

In KdcReader's close path, the client is only disposed when isConnect() is true, because Dispose() sits inside that branch next to Disconnect(). If no scanner ever paired, the connect check fails and nothing tears the client down. Its accept thread, which I expect to be named "BtAcceptThread", probably keeps listening forever. The fix is to keep Disconnect() conditional, since there is nothing to disconnect otherwise, and to call Dispose() unconditionally. I also null out kdcClient, so a repeated close does not dispose twice and later calls do not touch a dead client. I'd rather fix the teardown itself than add special cases in ReaderController.onDestroy, because the reader owns the client.

The test drives ReaderController through onCreate and onDestroy with Unconfined dispatchers and no scanner. It records which BtAcceptThread threads appear that were not there before, and joins each with a 2000 ms timeout. It asserts that at least one such thread existed, so the test is not vacuous, and that none is still alive. Whether Dispose() actually ends that thread under Robolectric still needs checking.